The health-info tab of the archive details screen has two problems. When Android recreates the screen, for example after a rotation or after the process is killed in the background, the tab loses the person's ID number and requests their health data with an empty value. Also, if the server returns null for any of the category or yes/no fields, the tab crashes instead of showing the record. The tab should keep its ID through recreation and treat a missing field like any other non-matching value. The sibling archive tabs need the same fix.

Today `newInstance(String sfzh)` creates the fragment and writes the ID number straight into the `sfzh` field. The comment above it says so: the field stays empty until that method sets it, and the health request sends whatever the field holds. When the system destroys and recreates the fragment, it calls the no-argument constructor and restores only the argument Bundle. Plain fields are lost. A recreated `HealthInfoFragment` therefore has no `sfzh` and asks the server for the wrong thing. The same pattern appears in `BasisInfoFragment`, `UrgentContactFragment`, `SocietyRelationFragment`, `ArchivesAlterFragment`, `AidNotesFragment`, `AnnexFragment` and `VisitListFragment`, so I am fixing them all the same way.

The fix is the standard one. `newInstance` puts the value in a Bundle under the key "sfzh" and calls `setArguments`, and `initView` reads it back before anything else runs. I could override `onSaveInstanceState` and restore the field myself. That would still break if anything reads the field before restoration, and it duplicates what the framework already does for arguments. Keeping the field and filling it from `getArguments()` at the start of `initView` leaves the rest of the class untouched, because the request code still reads `sfzh`. I need to check that `initView` runs before the request is built, which the ordering in the base fragment probably ensures. `getArguments()` returns null if someone constructs the fragment directly instead of through `newInstance`. I should confirm that every creation site goes through the factory so the read in `initView` cannot hit a null Bundle.

The second problem is in the response handler. Each checkbox is set by calls like `data.getData().get(0).getKnlx_lm().equals("劳模")`. The server value is the receiver, so a null field throws before its box is touched, and the rest of the screen never finishes filling in. Reversing the receiver to the literal, as in `"劳模".equals(...)`, makes null just another non-match. That keeps the current behaviour for every real string and removes the crash. I prefer this over wrapping each call in a null check or a try/catch. It is one token moved per condition, and it reads the same as before.

The semantics I must preserve: the single-label boxes (劳模, 孤老, 精神病, 从医, 从教, 军转干部, 失独, 失能, 失智, 双大病, 上青户) are only ever checked, never cleared. Any value other than the exact label, now including null, leaves them in their layout state. The yes/no pairs for `getIshl` and `getIsyly` always check exactly one box. Only "是" checks the yes box, and anything else checks the no box. With null now reaching the else branch, a missing field shows as "no" instead of crashing, which matches how an empty string already behaves. I'll update the comment above the block, since it currently describes the null crash.

The sibling fragments need the same Bundle treatment with their own keys: "emp_id" for the contact, relation, alteration and aid tabs, both keys for the annex tab, and all seven strings for the visit list. `BasisInfoFragment` gets the Bundle change. It also has an `isgift` check that currently counts any non-blank value as yes, even the "F" that its own submit sends back for no. That should be tightened so "F" reads as no. In `AnnexFragment` the long-press handler returns false, so lifting the finger also opens the folder. It should return true to consume the press.

A test should recreate the activity with "don't keep activities" enabled, or through the fragment scenario's recreate, and check that the health request still carries the original ID number. For the response, a record with every category field null should render without an exception, leave the label boxes unchecked, and check the "no" box in both yes/no pairs. Exact label strings should still check their boxes as before.